Several Robolectric test classes each keep their own activity controllers and an after-test step that pauses, stops and destroys every screen they open. They do this only because screens stay subscribed to the app's event bus until destroyed. The boilerplate is repeated everywhere and easy to forget in a new test. A forgotten screen can keep reacting to events in later tests. Leftover subscriptions should be handled once for all tests.

Today CarADTabsTest holds an ActivityController for MainActivity and, in an @After method, calls pause().stop().destroy() on it. ChatTest and CarADSuccessDetailActivityTest do the same, and CarADJoinActivityTest and CarADDetailActivityTest keep a list of every controller they open and tear them all down. The reason is stated in their comments: screens and their pages stay subscribed to the event bus until destroyed. So a screen left alive by one test can probably still receive events posted during the next one. Every test class has to know about this, and the same teardown code appears in each.

I'd rather deal with leftover subscribers in one shared place, probably the common BackendTestSupport base or the bus setup it uses, than keep a per-class teardown or move the controller list into a shared helper. That central handling still needs a look to make sure it also covers screens opened indirectly, such as MainActivity's fragment pages. Once it is in place, each test can go back to calling buildActivity(...).setup().get() and drop the controller fields, the @After methods and the unused imports. A useful test would open a screen in one test and check that it no longer reacts to events posted in a later test.